ScreenLambdaA and its sibling lambda classes implement an unclear interface and call an unclear flag helper. That makes the recomposition plumbing hard to read and to line up with the Compose runtime. They should use the standard Kotlin two-argument function type and the runtime's own changed-flags helper, with unchanged behavior.

Today ScreenLambdaA implements n_2. Its invoke checks that obj2 is a non-null Integer through getClass and ignores the value. It then calls BillSummaryKt.BillSummary with scrollPosition, itemCount, selectedIndex, obj cast to p1.o_2, and g3_2.a(1). The names n_2 and g3_2 tell a reader nothing. I am pointing the class at kotlin.jvm.functions.Function2 and at androidx.compose.runtime.ChangedFlags.updateChangedFlags, because that is what the invoke(Object, Object) shape and the flag argument already imply. I would rather not keep a local alias, which would leave the indirection in place.

The same swap applies to TagAction, NamedToggleAction, VisibilityAction, TextCallbackAction, TitleAction, TextActionWithCallback, ModeAction and the lambdas in the other packages. It has to happen everywhere together so nothing still refers to the old names. The p1.o_2 cast in this file stays as it is.

A test should invoke the lambda with a composer and an Integer. It should check that BillSummary gets the three stored ints and an updated flag of 1 whatever obj2 holds, and that a null obj2 still throws.